The player pager view no longer builds against the updated DI scope API and the player adapter. The bindDi override still takes a parent scope id, and the adapter argument still uses an old name. Both need to follow the current signatures so the player module compiles again.

Right now PlayerPagerView overrides bindDi(parentScopeId: String) and just forwards to super. When it builds its pager adapter it passes isLivestreamReactionListEnabled, computed as getLivestreamPlayerVersion() == PlayerVersion.V2. The scope component base now declares bindDi with a nullable bindingName parameter. The adapter's flag is now named isNewLivestreamPlayerEnabled. Neighbouring code is moving the same way: deepLinkPlayerActivityScope now uses provide instead of get, and the view model constructors are getting new parameter names.

The smallest fix is to rename. The override keeps passing its argument straight to super, now as bindingName: String?. The adapter gets the same V2 comparison under the new argument name, and fragmentManager, lifecycle and parentScopeId stay as they are. I could delete the override, since it does nothing beyond the call to super, but I'll keep it to limit the change. A null bindingName is now possible, and it reaches super unchanged, so I still need to check how the base class handles null. A test should confirm that the adapter sees the flag as true only when the livestream player version is V2.